The Google engine's phonetic synthesize-to-file method takes its parameters in a different order and naming from the rest of the engine API: an "archiveFilePath" comes after the utterance id. It should take a file name before the utterance id, matching the other synthesize-to-file signatures, so the engine keeps fitting the shared contract.

Right now startSynthesizeToFilePhonetic in GoogleTextToSpeechExEngine takes phonetic, param, lex, utteranceId and then archiveFilePath, plus the listener. Its body only null-checks archiveFilePath and then does nothing. The order and the name clash with what the base class or engine interface probably declares. It also reads oddly next to the other file-synthesis calls, which likely pass the file name before the utterance id. Because both are Strings, a mismatched order would still compile and quietly swap the arguments.

I'll rename the parameter to fileName and move it ahead of utteranceId, keeping the @Override so the compiler confirms it matches the parent signature. The precondition moves to utteranceId, which the contract probably requires. The method still does no real work, so checking fileName can wait until phonetic synthesis is implemented. I still need to check callers and TextToSpeechExEngineBase for the matching order. A test should confirm that a null utteranceId throws NullPointerException.